The change password screen accepts anything typed as the current password, so it does not check that the user knows it. After a successful change, the password stored on the device stays the old one. A wrong current password should be rejected with a clear message, and a successful change should update the saved password.

Today the submit handler only runs the field checks, such as the one that shows passwordvalidationmessage. It then sends the request, and on success it shows passwordchanged and finishes. It never compares strOldPassword with what DataAccessManager holds, and it never updates that stored value, so anything later that reads DataAccessManager.getPassword still gets the old password. I want to check locally before any request goes out, rather than wait on whatever the server does with a wrong old password. I encrypt strOldPassword with Encryption.Encrypt and compare it to the stored value. The encrypted text can carry line breaks, so I strip "\n" before comparing. For the same reason I strip them from encodedPassword before saving it inside the success runnable, so the stored form matches what the check compares against.

On a mismatch I show a new currentpasswordincorrect string, which still has to be added to the resources, and I move focus back to edtOldPassword. One case still needs a look: if no password was ever saved on the device, this check rejects every attempt. Tests should cover three things. A wrong current password shows the message and sends no request. A correct one goes through. After that, getPassword returns the newly encrypted password with no line breaks.